The four new video screens (preview, rotate, clips and reverse playback) cannot get their view bindings. The binder mapper does not recognise their layouts. Inflating those layouts through data binding returns nothing, so the screens cannot reach their video view, seek bar, play button or title bar. The mapper should resolve each of the four layouts to its binding.

Right now DataBinderMapperImpl maps layout tag strings such as "layout/item_sticker_0" to layout ids in one switch. A second switch maps layout ids to binding instances. Any tag it does not know falls to default and returns 0, and any unknown id returns null. The new activity_video_preview, activity_video_rotate, activity_video_clips and activity_video_back_play layouts have binding classes, but neither switch knows about them. Getting a binding for them yields null.

The mapper is a plain lookup, so the fix that fits is one case per layout in each switch, following the existing "_0" tag convention and constructing each binding with the root view. Each pair has to stay in step: if a tag entry is missing, the id entry is never reached. A test should inflate each of the four layouts through the mapper and check that it gets the right binding type and not null. It should also check that an unrelated tag still gives 0.